The UI layout code uses bare integers for alignment, such as 1, 2, 4, 8, 10, 16 and 18. These values go into label constructors, setPositionX calls, moveToAligned actions and getX lookups. A reader cannot tell which anchor is meant without remembering libGDX's bit flags, and a wrong digit passes review without anyone noticing. This dialog, where help buttons and the ask-friends section are placed, has the problem, and so do other screens and widgets. Every alignment should be written as libGDX's named Align values. On-screen placement must stay exactly as it is today.

In HelpSelectDialog every alignment is a bare number. Labels are built with new Label(1, Color.WHITE), and the cost label with new Label(String.valueOf(cost), 1, Color.ORANGE, "bold"). The button container is placed with setPositionX(0.5f, 0.88f, 2) and the ask-friends section with 4. Inside each help button the icon uses 10, the label 4 and the credits badge 18. Inside the credits section the coins image and the label both use 1. The comments next to these calls say things like "hang from near the top" and "sits near the top-right corner", but the numbers do not say that by themselves.

These integers are libGDX's Align bit flags: center is 1, top 2, bottom 4, left 8 and right 16. The combinations follow from that, so 10 is top plus left and 18 is top plus right. The positions are correct today. The trouble is that the literals are opaque. Anyone tuning the layout has to decode them, and a typo such as 12 instead of 10 would still compile and quietly misplace an actor.

The fix is to import com.badlogic.gdx.utils.Align and replace each literal with the constant of the same value. That means Align.center for 1, Align.top for 2, Align.bottom for 4, Align.topLeft for 10 and Align.topRight for 18. Because these constants are the same ints, every call gets the same argument it gets now, and nothing on screen moves. I considered defining local constants or an enum in our own code, but that would just copy Align and add a mapping layer. The wrappers already take libGDX ints, so Align is the natural vocabulary. I'm also keeping the first constructor argument's meaning unchanged. In new Label(1, Color.WHITE), the 1 is probably the label's text alignment, and it becomes Align.center with the same value.

The same cleanup belongs in the other screens and widgets that use this pattern. GameCompletionScreen uses 10 for topLeft in moveToAligned and in its message label. GameNotificationPopup uses 8 and 16, including icon.getX(16), which becomes icon.getX(Align.right). SettingsDialog uses 8 and 16 for left and right labels, and Letter uses 1 for its centered label. I have to map each number to its exact constant rather than the one that sounds right. 10 must become topLeft, not top, and 16 must become right. One edge case: any int passed as something other than an alignment, such as a font size or an index, must not be converted. Every replacement should sit in a parameter that is really an alignment.

A behavioural test can't tell the versions apart, since the compiled values are identical. The useful check is a small test asserting Align.center == 1, Align.top == 2, Align.bottom == 4, Align.topLeft == 10 and Align.topRight == 18. That pins the equivalence down. A layout snapshot of this dialog, covering the buttons, icon, label and credits badge, should then match before and after.